The code that loads blocks and the code that loads houses each carry their own copy of the paging rule: the first page replaces the rows and later pages append. I want one shared rule so the two lists cannot drift apart when paging changes.

Both loaders in Client parse a JSONArray into a fresh ArrayList, of Block or of House. Each then locks the target list and applies the same merge: clear it when page is 1, then addAll the new rows. The house loader also returns houses.size(). The merge is identical apart from the element type, so I will pull it into one private static generic method taking the target list, the new rows and the page number. Both call sites then shrink to a single call, and the house loader's return value stays as it is.

The helper will not lock the list. That changes behaviour, so I still need to check which threads call these loaders and which threads read these lists before I rely on it. If another thread does read them during a reload, I should keep the synchronization by putting it inside the helper. A test should check that page 1 on a non-empty list leaves exactly the new rows, and that page 2 appends after the existing rows in order. It should also check that an empty response on page 1 leaves the list empty.